Logging across the IM connection and config code goes through a mix of Logz entry points: tag5, logMessage, logDebug, logInfo, logInfoMessage, logError, and an uppercase D. This makes the code harder to read and keeps us tied to several names for the same thing. All these call sites should use the standard short Logz calls instead, with messages and levels kept as they are.

In the token connect task, the retry counter is bumped and then logged through Logz.tag5("RongYunManager").i. After the token request is dispatched, the task logs "start get Token" through Logz.logMessage. The same kind of variety shows up elsewhere: tag5 in RongYunManager and TokenRequestCallback, logDebug and logInfo in AppStatisticsManager and ThirdPartyConfigManager, logError for exceptions, and Logz.D in RongYunConfig. The goal is one consistent vocabulary: tag(...) for tagged logs, and d, i, e for untagged ones.

Here I switch tag5 to tag with the same tag string and format arguments, and logMessage to i. Treating logMessage as info level is my reading of what it meant, and I should confirm it against Logz before applying it everywhere. logInfoMessage also goes to i. Nothing changes in control flow: the counter still rises before the >= 10 check, and submitRequest and dispatch run as before. The other files follow the same rule, and the files not covered here still need a check. No behavioural test is needed beyond a build, plus a quick look that the tags and levels still appear in the log output.